The generated GraphQL model classes are inconsistent: some accessors use the getX() form and others use the bare-name style. Because of that, callers can't rely on one naming scheme. Make every field accessor in NativeAutocompleteQuery and the related fragment and query models use the plain field name, so that data is read the same way everywhere.

Right now NativeAutocompleteQuery exposes bean-style accessors on its nested classes: getContent() for the content holder, getUuid() and getTitle() on one nested type, and getTitle() on another that already has a tag accessor returning tag. The sibling models (DisplayAdPreviewFragment, AdvertiserPreviewFragment, NativePrineVikQuery, SavingsPreviewFragment) are moving to the same bare-name form. So I'll rename content(), uuid() and title() here as well. The return types and @Nullable annotations stay exactly as they are.

Renaming is better than adding the new names alongside the old getters. Keeping both would leave two ways to read every field and keep the inconsistency alive. The cost is that every caller of the old getters has to be updated, and I still need to search the project for getContent/getUuid/getTitle usages on these types, including marshallers and mappers. A test should compile against the new names and check that each accessor returns the value passed to the constructor, null included.